Nothing checks what a packing export reports when one of its table queries fails, for example because an export config carries a broken where condition. Such a failure should end the export with status "fail" and expose the underlying query error, so users can see what went wrong.

The export tests cover refusal when no app or export ids are given, but none covers a run whose table query breaks midway. I can make that happen through config alone: point the where_condition of the ebdd_layout_component entry in ebuilder_ie_export_config at a column that does not exist, still using the $appid$ placeholder so the substitution step works and only the SQL fails. With purchaseUtil set to paid and an app built by appWithComponents, packing returns a task id, and waitForStatus polls until the run settles.

The test should pin two things: status equals "fail", and exception_message contains "no_such_column". That second check shows the real database error is passed through and not swallowed or replaced by a generic message. I put the message itself in the assertion text so a mismatch is easy to read. This probably needs no production change if error handling already records the cause, but that is worth checking when the test runs.